The deprecated fee-changes dialog no longer compiles against the reworked `showCustomDialog` helper. The helper's parameters for the content view, centering and margins have been renamed and split. The call needs updating so the dialog keeps showing as before: non-cancelable, with a 40dp margin on every side.

FeeChangesDialogView calls `ctx.showCustomDialog` with `contentView`, `isCenter = true`, `horzMargin` and `vertMargin`, each margin set to 40.dp2px(). The helper's signature has probably changed along with the wider library update: the sweet adapter delegates are also moving to `List<ItemVO>` and a receiver-style bind lambda. It now takes `dialogView` and an `align` value. It also takes four separate margins: start, end, top and bottom. The old call no longer matches. I'll pass `dialogView`, and use `BaseDialog.ALIGN.DEFAULT` for alignment, which means importing `com.kongzue.dialog.util.BaseDialog`. I'll set all four margins to 40dp so the old horizontal/vertical pair maps over directly.

`onBindView` and `cancelable = false` stay the same, so only the ignore and detail taps still close it. I should check that DEFAULT really gives the centered placement that `isCenter = true` gave. Since the class is deprecated, a quick manual check that it shows centered and can't be dismissed is probably enough.